The foreign-transfer result screen (BaseTalbeLorEsitoFragment) no longer builds against the current shared code. The transfer state is now exposed under a different name, the multiple-actions view takes its title, actions and click listener through setters, the action items and the home item use renamed parameters, the status enum values changed, and the view model's UI-state and user-schema accessors moved. The screen should build again and behave as before: the same outcome texts, the same action set for each state and revocation case, and details shown only for a successful, non-revocation transfer.

The fragment currently reads the transfer state from bonificoViewModel.bonifico.state. It uses it for the failure subtitle through state.getUnsuccessfulMessage, for the success flag (authState == CDStato.oK), for the revocation checks and for the rejection message. It assigns title, actions and actionClickListener on the CDSMultipleActions views as properties. It builds each Action with label, icon, selected and action arguments. It switches on CDStato.oK and on four failure values: ANNULLATA, KO, INESEGUITO and ATTESA. The types these calls rely on have moved. The transfer now carries dispositiveState. The unsuccessful-message helper is a free function that takes the state as its first argument. The multiple-actions view exposes setTitle, setActions and setActionClickListener. Action's parameters are now title, icon, hasTooltip and tooltipIcon. getBackToHomeActionItem takes title and serviceValue.

I want a mechanical port that keeps the branching intact and changes no structure. A successful revocation still gets NEW and SHARE. A successful transfer gets NEW, RETRY and SHARE, then HOME. A failed revocation gets RETRY alone. Any other failure gets NEW, RETRY and HOME. The RETRY label still switches to the "riprova" key only when dispositiveState.message equals "errore.A_TRANSAZIONE_RIFIUTATA" and the schema is "SDB". The schema now comes from getUserSchemaUseCase.getSchema(). The action codes move into tooltipIcon. The click listener in the shared helper already matches on action.tooltipIcon, so NEW, RETRY and SHARE still route correctly, and HOME falls to its else branch.

The enum is the part I am least sure of. The four failure cases become cREDENZIALEERRATA, kO, aCCOUNTBLOCCATO and aTTENDERE. Only kO clearly corresponds to KO. The other three pairings are probably the closest values in the current CDStato, but that still needs a check against how the backend fills authState. If a value is mapped wrong, that outcome lands in the empty else branch and the screen shows no actions at all. The comment above the success flag still mentions ATTESA, so it has to be reworded to match the new value names.

The auth flag is the one place where behaviour really changes. It used to read settings.authEnabled, unless the transfer was a revocation. That settings field is probably not reachable from the current transfer model, so IsAuthEnabled becomes a plain false. The result is that the auth-related item in the successful non-revocation branch is never added. This has to be raised with the people who own this flow rather than left unremarked. The comment saying the flag only counts outside revocations no longer describes the code, and it needs rewording or removing.

There are smaller renames as well. getUiState() becomes uiState(). The summary screen observes a uiState property instead, so I still have to look at what bonificoViewModel's type exposes here before relying on the call form. The PDF observer keeps using ChannelSyncListener, which is now brought in as an alias of app.mav.coroutines.SaveObserver, so nothing at the observe call site changes. The detail sections keep their condition, oK and not a revocation, and switch to setActions. The action list is still copied into an ArrayList before it is passed to the view.

A test should pin down the action sets. It should give the exact titles and tooltipIcon codes, in order, for oK with and without revocation, and for each of the four failure values with and without revocation. It should check that any other state yields an empty list and hides the operation-detail block. It should cover the riprova/ripeti switch on the rejection message and the SDB schema. Finally, it should confirm that the click listener dispatches each tooltipIcon code to the expected navigation or print call.